The Bridge > Configure dialog has no regression coverage for one error path. That path is the flex scheduler 0SP-8WFQ with a queue weight left at its blank entry. Pressing OK in that state should refuse the input and show the queue error message box. It should not let a NumberFormatException escape as a stack trace. This matters because a blank weight is easy to pick from the combo box, and a crash there would be confusing and easy to miss. A test should lock in the expected refusal.

The dialog tests already drive the Bridge view. The existing configure test presses "Configure" and waits for RTRV-BRIDGE to report a tag type. Nothing exercises the queue-weight combos under the flex scheduler. When the scheduler is SP0WFQ8, the weight combos become enabled. Their first entry is an empty string, and parsing that on OK probably raises a NumberFormatException. The dialog should catch it and show a MessageDialog, and nothing guards that behaviour today.

I want a test that opens the dialog and selects SchedulerType.SP0WFQ8 in whichever combo offers it. It then sets the first enabled combo that has 16 items and a blank first item to index 0, presses OK, and waits for a MessageDialog. Finding the combos by walking the component tree is more robust than relying on field names or positions in ControlDialog. The file has a `first` helper that finds a single component by type, and a `buttons` helper that collects buttons by text. I'll add a recursive `combos` collector in the same style.

Matching on item identity with the enum constant is fine because the combo holds enum values. I'll do the scheduler pass first so the weight combos are enabled before I search them, and run both passes inside invokeAndWait. The item count of 16 and the blank first item identify a weight combo. I take only the first match so one blank weight is enough. Before pressing OK I'll record the length of `printed`, then call noTrace(mark). That pins down the two outcomes that matter: the error box appears and no stack trace is printed.